The wardrobe tab goes stale in two cases. If a user signs in while the app is already running, the tab does not load that user's wardrobe or payment checklist. If an item is deleted or edited on its own page, it stays in the wardrobe list after going back. The tab should refresh in both cases, so users see their own, current items without restarting the app.

Right now the wardrobe composable collects the search query, the selected cabinet and the sort order from the view model. It never reacts to the login state or to the shared "pending refresh" set. The view model loads once at startup, so a user who signs in later sees the empty, signed-out state. A deletion on the detail page is also never reflected in the list. There is already a refreshTabsEffect that checks whether the pending set contains "wardrobe", but it is private and typed to HomeLoader, so this tab cannot call it. I will make it internal, take a WardrobeViewModel, and run it in an effect keyed on the shared state's value, so it fires whenever that set changes.

For login, I only want a reload on the transition from logged out to logged in. A reload on every recomposition would be wrong, and so would one on logout. So I keep a remembered one-element boolean array with the previous value and compare inside an effect keyed on loggedIn. The array is seeded with the current value, so a user already logged in at launch causes no extra reload. This only applies when the account view model is a PhoneAuthRepository, because that is where loginState lives. The view model needs a public reload() that relaunches runInitialLoad. Tests should cover signing in within the running app and then seeing an item and its deposit/final-payment line on the checklist. They should also cover deleting an item on its page and landing back on the empty-wardrobe message.